Many click and completion listeners read a static integer from the activity classes into a local variable that is never used. The activity companions keep constants whose only purpose is these reads. Remove this dead clutter so the handlers are easier to read and the constants can go.

In this listener, each switch branch casts `owner` to its activity. It then reads `MasteProvideDataActivity.DEFAULT_INT` or `MasterStockActivity.zeroValue` into a local `i` or `i2`, and nothing ever uses that local. The same pattern shows up in the other listeners: nav, toggle, tab one and tab two, review flow, the media completion listeners, the dialog dismiss listener and the update listener. In Kotlin, `zeroValue` and the `MasterStockDetailsActivity` `DEFAULT_INT` are `const val 0` in companion objects, and they exist only to be read this way. Deleting the dead locals in every listener lets those constants go too.

I'm not putting the reads into helpers, because they do nothing. Behaviour stays the same: the `checkNotNullParameter` calls, the colour updates and the `dialogInfo` null handling all remain. The risk is any remaining reference to a deleted constant, so I still need to search the project for `zeroValue` and `DEFAULT_INT`. `MasteProvideDataActivity`, `MasterHomeActivity` and `MasterTestQnaActivity` probably declare `DEFAULT_INT` as well. A successful compile is the main check; existing click-handler tests should pass unchanged.